Across the codebase, collections are created with calls like `Maps.b()` and `Sets.a()`. Nobody reading them can tell what kind of map or set they return. The generated deserializers and the hand-written classes should use the descriptive factory names instead, so a reader can see at a glance that each one returns a new, empty, mutable hash-based collection.

In this deserializer, the static initializer builds a field map with `Maps.b()`, fills it with the "nodes" entry, and wraps it in `Collections.unmodifiableMap`. `getJsonFields` builds its result with `Sets.a()` and adds the map's keys plus any inherited fields from `FbJsonDeserializer.getJsonFields()`. The single-letter names are unclear. The calling code needs both results to be plain mutable collections, since it calls `put` and `addAll` on them. So `Maps.newHashMap()` and `Sets.newHashSet()` state the intended behaviour directly. I am swapping names only. I am not using `ImmutableMap` builders or other restructurings, because callers of `getJsonFields` may change the returned set.

The same pattern appears in many sibling deserializers and in classes like FutureLockManager and GapAnimationController. All of them need the same rename. I still need to confirm that the helper classes really expose `newHashMap` and `newHashSet` and that nothing else calls the short names. A test should check that `getJsonFields` still contains "nodes" plus the inherited fields, and that the returned set can be changed.